The main screen's tab pager adapter builds against support-library members whose names are unclear, such as `bo`, `eY()` and `a(f)`, so it is hard to read or maintain. It should plainly use the standard fragment pager adapter and the usual transaction calls. Also, the tab titles should run gallery, video, text, then magazine/book, not book first and video last. Otherwise the labels probably don't match the pages behind them.

Today `MainViewPagerAdapter` extends a class named `bo`. In `setFragments()` it opens a transaction through `fragmentManager.eY()` and calls `ft.a(f)` on each held fragment. Then it commits and runs `executePendingTransactions()`. From the surrounding logic, which clears old fragments before rebuilding, these can only mean the pager base class, `beginTransaction()` and `remove()`. I'll switch to `FragmentPagerAdapter`, `beginTransaction()` and `ft.remove(f)`. I keep the commit and the immediate execute so the old fragments are gone before the list is rebuilt. `MagazineAdapter` gets the same cleanup with `FragmentStatePagerAdapter`, since it holds many issue pages. The main pager has four fixed tabs, so the non-state adapter fits there. The same naming cleanup is happening in other classes (Glide calls, binding `getRoot()`, `getActivity()`), so this belongs with them.

The title array currently reads book, gallery, txt, video. I'm reordering it to gallery, video, txt, book. Titles are matched to pages by index, so this only works if the order in which fragments go into `fragments` agrees. I still need to check where `galleryFragment`, the video fragment, `newsFragment` and `bookstoreFragment` are added, and what `getItem`/`getPageTitle` return. A test should build the adapter, check that `getCount()` equals the title count, and confirm that each `getPageTitle(i)` names the fragment type at `getItem(i)`. After `setFragments()`, the manager should no longer hold the old instances.